After a reward is claimed, an interstitial shows, but the level keeps running behind it: the player, timers and behaviours go on as if nothing covered the screen. The level should hold still while that interstitial is up. Also, a run that starts after the game was left paused should begin with the level running again, not frozen.

The per-frame update in GameLevelScreen sets its running flag from paused, adPending and transitioning only. setHideSecret just stores hideSecret, which is set while the post-reward interstitial is showing, but nothing reads it for gating. So the level advances behind the interstitial. The smallest fix is to add hideSecret to the running condition. I could call setPaused(true) from setHideSecret instead, but that would also pause bodyManager and tie the paused state to the interstitial, and clearing it afterwards could unpause a level the user paused on purpose. Gating running keeps the two states separate. I'll also put a short comment on setHideSecret to say what the flag now does.

startRun resets counters, HUD, the player and the respawn flag, but it never clears paused. A run started from a paused state would stay frozen, so startRun should call setPaused(false), which also unpauses bodyManager. I'll update the startRun doc to say the level is running when a run starts. Tests should check that with hideSecret true the frame does not advance timers or the player, that updates resume once it is cleared, and that startRun leaves paused false even if it was true before.